AlphaUpdater and many sibling one-argument callbacks are built on opaque base types (ve6, ts4) and return an unclear mdc.a sentinel. That makes them hard to read and hard to pass to Kotlin code expecting ordinary one-argument functions. They should present as standard Kotlin function objects returning Unit.

Right now AlphaUpdater extends ve6 and implements ts4. Its invoke casts the argument to t05, calls b with the float value of the captured p6b<Float> $alpha, and returns mdc.a. The names ve6, ts4 and mdc.a are unclear. From how they are used, they probably play the roles of Kotlin's Lambda base class, the Function1 interface and the Unit singleton. The same pattern recurs across many callbacks: TextFieldTapHandler, TranslatedDrawAction, PlaceChildrenLambda and others. So I'm moving them all together onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, rather than putting a thin adapter over each one.

The body of invoke stays the same; only the superclass, interface and return value change. I still need to check that whatever calls into ts4 accepts a Function1, and that AlphaUpdater's constructor still passes the arity to the new superclass, since the constructor body isn't part of what I'm touching. A test should confirm two things: invoking with a t05 sets the current alpha, and the call returns Unit.INSTANCE.